The test helper that fetches the activity a screen started next returns whatever start came first. The splash can start the singleTop search screen twice before the screen under test, so tests get the wrong activity and fail. It should return the next started activity of the requested type.

Today `next` idles until `shadowOf(from).nextStartedActivity` returns any intent. It then builds the requested type `T` from that intent with Robolectric. It never checks that the intent targets `T`. The splash can start the singleTop search screen twice. On a device the second start goes to the instance already on screen, but the shadow records both starts. A caller asking for some other screen can therefore receive a stale search intent, and the wrong activity gets built from it.

My fix is to drain the queued intents inside the idle loop, using `generateSequence` over `nextStartedActivity` and stopping at the first whose component class name equals `T::class.java.name`. Non-matching starts before it are dropped. That is acceptable because a later `next` call starts from whatever is still queued. A caller that wants the search screen itself still gets the first search start, so its behaviour does not change. If no matching intent ever arrives, `idleUntil` behaves as before. A test should pin down that a splash which starts search twice still lets `next` return the intended later screen.